The data classes and list adapters scatter bare sentinel numbers such as -98 for "no id" and -99 for "unknown". Loop variables and locals have vague names like vc, o and aDiary. These should become named shared values and descriptive names, so readers understand intent and the sentinels stay consistent across classes.

In ArticleMini, mUniqueId defaults to -98, the same literal used for "no id" in WikiTweet, NewsArticleLink and YouTubeVideo, and returned by the adapters' getItemId when mList is null. FindByUniquedId iterates with a variable named vc, which is unclear for a list of articles. Code elsewhere probably compares against -98 to mean "unset", so the value itself has to stay exactly the same. The only change to the default is to point at one shared Utilities.LONG_NONE constant instead of repeating the literal in every class.

I'm not adding a per-class constant, because the same sentinel is shared across several types and adapters. The loop variable becomes article, and the null-list and no-match paths keep returning null. ArticleMini probably needs an import of Utilities if it lacks one, so that still needs a look. A test should check that a new ArticleMini still carries the same default id, and that FindByUniquedId finds a match, returns null when nothing matches, and returns null for a null list.